When reslicing with the source view included, the source image should be the only one left out of the shared series UID. Today the code exempts whatever sits in the array's final slot. If trailing slots are empty, the source view wrongly gets the shared series UID.

The loop over `images` skips null slots, but the image IDs still follow the array position (i + 1). The series-UID step assigns `seriesInstanceUID` (attribute 16) to every slot where `i < images.length - 1`, so only the last array slot is exempt. The source view is meant to be that exempt image. But when `m_IncludeSource` is selected and the trailing slots are null, the source sits earlier in the array. It then receives the shared UID, and nothing real is exempted. When the source is not included, the last slot is still exempted, even though it is not a source view.

I work out `sourceIndex` once, before the loop. It is the last non-null slot, and only when `m_IncludeSource.isSelected()`; otherwise it is -1. The UID test becomes `i != sourceIndex`. With the source excluded, every image gets the shared UID. I scan backward rather than tracking an index while filling the array, because the array is filled elsewhere. An all-null array gives -1, which is harmless. A test should cover a source view followed by null trailing slots and check that only the source lacks attribute 16.